When a thread's next page arrives, comments already in the thread, such as ones the user posted in the meantime, appear a second time. Each comment should appear once. The final total should count each comment once too, because it is taken from what the thread holds.

Today `appendThreadResults` concatenates `thread.comments` with `page.comments`. When a comment is posted while paging, it is already in the thread, and the server probably returns it again in a later page. It then sits in the list twice. Once no page is left, the thread's total becomes what it holds, so the duplicate also inflates the count. I want to drop from the incoming page any comment whose id the thread already holds. I'll keep the held copy where it is and preserve the page's order for the rest. I'll build a `HashSet` of held ids first so each page comment is checked in constant time. A plain `distinctBy` over the joined list would also work, but filtering only the page states the intent better: the page is the thing that carries stale repeats.

This does not remove duplicates that occur within a single page. That is a separate concern. The `pageKey` still comes from the page as before. The existing test for the last page should now include an already-held comment, "b". It should pin down that the ids come out without repetition and that the total reflects only distinct held comments.